The helper in PageUtils that loads the privacy policy and shows it on a text page is called `startRequest`. The name says nothing about what it does, so callers like the settings page read vaguely. It should be renamed so callers can tell that it opens the privacy policy. Behaviour and the returned request tag stay as they are.

Right now `startRequest` calls `controller.showLoading()`, then calls `AccountApi.getPrivacyPolicy` with a `KTNetRequestListener` whose completion callback deals with the result. It stores the returned tag in a local `tag` and returns it. Its doc comment only says it returns the request tag. The generic name hides the one thing the method is for: showing the privacy policy on a text page. So I'm renaming it to `openPrivacyPolicy` and rewriting the comment to say it loads the policy, opens it on a text page, and returns getPrivacyPolicy's request tag. While I'm in there I'll return the `getPrivacyPolicy` call directly and drop the temporary variable. The listener body, the loading call and the return value all stay the same.

The only caller I know of is `SettingsPage`. When `settingsPrivacy` is clicked it passes the tag to `trackRequest`, and it needs updating to the new name. Since the method is public static, I still need to search the project for any other uses of `startRequest` before the build breaks on them. A test should check that the method still returns the tag from `getPrivacyPolicy`, so `trackRequest` keeps getting a valid value, and that `showLoading` is still called before the request starts.